Signing up from the photo screen needs test coverage. When a new member completes two-step sign-up with photos selected, those photos should be uploaded to the new account. If an upload fails, the user should see a photo error and be able to retry by entering the code again. On success the activity finishes and the local copies are cleaned up. Without a test, regressions here could lose users' photos silently.

The existing TwoStepAuthActivityTest covers a plain sign-up. It builds the activity from signUpIntent, waits for the emailed code and types it in. It then checks that the account exists with its display name, and that the user detail and auth token are stored. Nothing exercises the path where the activity is opened with isFromPhotoScreen set and a list of paths in mSelectPath. That path is where the selected photos should be uploaded once the account is created.

I'll add a test that creates a file under the cache directory's images folder. The file starts empty, and I expect the fake server to reject it, so the first code entry should bring up the sign_up_photo_error string in the visible texts. The test then writes a few bytes into the file and types the same code again. The activity should then finish, the server account should report one photo, and the local file should be gone. This covers the failure path, the retry, and the cleanup. Reusing the code is probably fine because the account step already succeeded. I still need to check that the fake server's photoCount counts only accepted uploads and that it rejects empty files.